On the add-device page, the scan button does not yet take a scanned device code to the right setup flow. Scanning a formaldehyde detector's QR code there should open the formaldehyde guide, just as scanning from the main page already leads to a device guide.

The main page already routes a scanned code to a device guide: the existing test gets Co_DetectorNotice after scanning from main. The add page, reached through rl_plus, has its own scan button, saomiao, but it probably does not yet turn a returned code into a matching guide. The scanner returns its text in the "result" extra on RESULT_OK, as a URL whose id query parameter names the device type. The add page should launch the scanner for a result, read that extra, and dispatch on the id. The cleanest way is to reuse whatever mapping from id to guide the main page uses, not copy it. I still need to check where that mapping lives and whether it can be shared.

Edge cases are a cancelled scan, a missing "result" extra, a URL without an id, and an id that matches no known device. None of these should crash or start a wrong guide. The test should click saomiao on the add activity, feed back a RESULT_OK intent whose result is a URL with id=65, and check that the next started activity is FormalinNotice. The existing hub-binding flow that follows on the same add activity should keep working.